When a section's highest point sits at one of its ends, splitting can pick the other end as the split point. That yields the whole section again instead of two smaller parts. Splits should only ever land on an interior point, or not happen at all.

When the highest index is 0 or the last index, the code reverses the list if needed so the peak comes last. The old comment justifies this by the peak's forward prominence being 0 at the end. But reversing moves the opposite end to index 0, and findHighestProminenceIndex loops from i = 0. If the drop measured from that end towards the peak is the largest, index 0 wins. A split there reproduces the whole section, so nothing is divided.

I'll start the scan at 1 rather than adding a special check at the call site. Index 0 is never a useful split for any caller, and this keeps the guard in one place. The strict comparison and the -1 result when every other prominence is 0 stay as they are. So a one-point list, or one where only index 0 had prominence, now returns -1. The last index, where the peak sits, stays at prominence 0 and is never chosen. I'll check whether any other caller of findHighestProminenceIndex expects index 0 to be possible, and update both comments. A test should build a section with the peak at one end and a deep low at the other. It should assert that the split is interior and that a steadily rising section gives -1.